Loading other users' wishes on the wish screen bypasses the app's normal layering: the view model casts its API to a concrete remote data source and builds a GraphQL request itself. It should go through the wish use case so the screen is decoupled and testable.

Right now fetchOthersWish casts wishApi to GodRemoteDataSource, reads the query text from the asset "graphql/others_wish.txt", wraps it in a GraphRequestBody and invokes a GetOthersWishLambda directly. That ties the view model to one concrete data source and the asset layout. Any other implementation behind wishApi, such as a fake in a test, would fail on that cast. Building a transport request at this level also skips whatever the use case does. Two of the imports come from a package spelled "respository", which is unclear but goes away once these imports are dropped.

I'll call wishUseCase.loadWishSetting() instead and keep the existing onSuccess handling. It is worth checking that this use case method really wraps the others-wish query and returns a result of the same shape, because the handler depends on it. The contract stays as the comment states: null or empty content sets pageData to false, and a failure only logs and leaves the page state alone. A test with a fake use case should pin down both branches, plus a non-empty success.